The composable wrappers still use the project's own ClickCallback and UnitValue types instead of Kotlin's standard function and unit types. As a result, the click handlers they hold don't line up with the standard function-typed parameters that the screen functions expect. I want callbacks and return values to use the standard Kotlin types throughout, starting with the Rush Hour level chip holder, so callers can pass ordinary lambdas.

RushHourStartScreenContent holds the arguments for one RushHourLevelChip call. Those are the world number, the enabled flag, the chip state, the modifier, an optional duration in millis and an onClick typed as ClickCallback. Its invoke re-runs RushHourLevelChip with changed flags built from the fixed value 1 and returns UnitValue.INSTANCE. The only reason this class touches the bespoke types is the onClick field, the constructor parameter and that return value. The same migration is happening in the sibling holders, such as the color-sort StartScreenContent, PreviewSceneWrapper and ScreenContent. So I'll switch onClick and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'll keep a plain field rename out of it so the change stays a pure type swap.

RushHourLevelChip's own signature in RushHourStartScreenKt probably has to take Function0 as well, or the pass-through won't type-check. Every place that constructs RushHourStartScreenContent must now supply a Function0 rather than a ClickCallback, and I still need to look those up. I'm not touching the fixed changed-flags value or the argument order. A test should build the holder with a Function0, invoke it with a composer and an Integer, and check two things: that the result is Unit.INSTANCE, and that the captured callback reaches the chip unchanged.